The web-view screens each get the environment check and the stored login token from a different helper class. The daily report detail page, for example, picks its debug URL with an isDebug check and reads the token from SpUtils. These screens should all use one shared environment check and one shared token store. That way the page loads the right host and receives a valid token in every build.

Right now this activity picks its base URL by calling AppEnvironment.isDebug(this) from the environment package. In that case it swaps the production daily-report URL for the LAN test address, and the query is appended afterwards. In onPageFinished it reads "key_token" through SpUtils.getString and injects it into the page via getClientInfo. Other screens such as AlarmsWebViewActivity already use different helpers (util.AppEnvironment.isTest, common.SpUtils). So the same question, "which environment and which token?", is answered by several classes. Once the token lives in MMKV, a SharedPreferences read would probably come back empty or stale.

I'm moving this file to the shared env.AppEnvironment.isTestEnvironment and MmkvStore.decodeString("key_token"). I'm doing that rather than keeping a local adapter, so every web view agrees. The JSON shape and the getClientInfo call stay as they are. The sibling activities need the same import swap. A check should confirm that test builds load the 192.168.1.223 base and that the injected token matches what login stored. It should also cover a missing token, which probably yields an empty or "null" string inside the JSON.